When a training screen's pre-workout countdown is running and I open the settings screen (or otherwise leave the screen), the countdown keeps going in the background. It can finish and move on to the workout while I'm still in settings. Leaving the screen should hold the countdown, and coming back should continue it from where it was. A countdown I paused or cancelled myself should stay that way.

Right now the edit button only calls startActivity for UserSettingsActivity. Its comment even says opening settings does not pause the countdown. onPause and onResume only forward to mBottomBanner, so nothing touches isPaused or isCanceled when the activity goes to the background. The timer keeps ticking, and onFinish can fire while another screen is on top. The timer already stops itself through the isPaused and isCanceled flags, and start() probably resumes from timeRemaining, so I want to reuse that path rather than add a second way of stopping.

In onPause I'll record whether a countdown was actually running: countDownTimer is non-null, and neither isPaused nor isCanceled is set. I store that in a new resumeCountdown field and then set isPaused. In onResume I call start() only when that field is true. This leaves alone a countdown that never started, one the user paused, and one cancelled before going to the detail screen. Two things need a look. First, whether start() clears isPaused. Second, whether a quick return before the old timer's next tick could leave two timers alive. The settings button comment also needs updating, and the sibling activities need the same handling.

A test should open settings mid-countdown and wait longer than the remaining time. It should confirm that no workout opens, that the countdown continues from the remaining value after returning, and that a cancelled countdown stays cancelled.